The connection type used throughout the GUI tabs is named Connection3, which is opaque and says nothing about what an instance represents: an already-open connection handed to a tab. The type should carry a descriptive name. Every tab, including the server build info tab, should refer to it consistently, so the code reads clearly and newcomers are not confused by an unexplained version suffix.

ServerBuildInfoTab imports app.utils.connman.Connection3 and takes it in both the static create factory and the public constructor. It passes it straight to the AbstractStatsTab super constructor. The class name is the only problem. The suffix "3" is unclear, while what the tabs actually receive is a live connection. Renaming the type to OpenConnection fixes the name at its source. A subclass or alias would leave two names for one concept, so I prefer the rename. The tab's behaviour stays as it is: the title text and the initialize call are untouched.

Because AbstractStatsTab's constructor and its restoreState Consumer parameter change to the new type, this tab must change in step or it won't compile. The same goes for the sibling stats tabs, CurrentOpsTab, the collection tabs, MapReduceEditor, and probably any other callers. A compile of the whole project is the real check. Beyond that, an existing test that creates the tab with a connection should still pass unchanged.